The route preview map view is hard to read and maintain. Its calls into the Google Maps API (moving the camera, setting the map type, turning off UI controls, reading bounds corners) use cryptic one-letter members whose meaning is unclear. It also reads the route's extent through field names that no longer match how the extent type describes its edges. I want this view written against the normal, named Maps API and the extent's edge names, so it builds cleanly. The preview should keep fitting the route with padding, with toolbar and gestures off and the chosen map type applied.

Right now the view frames a route by building a LatLngBounds from routeInfo.extent, moving the camera onto it with a padding of 80% of showSize, and applying mapType. It then projects the four bounds corners to screen points so it can place its overlays. When the map is ready it turns two UiSettings options off and sets the map type. All of this goes through members like map.i, map.j, ui.c, ui.a, and the bounds and LatLng fields a and b. From the calls around them I read these as moveCamera, setMapType, setMapToolbarEnabled, setAllGesturesEnabled, southwest/northeast and latitude/longitude. The sibling tracker views are being moved to the same named calls, so this view should match them.

The corner math needs care. Northwest takes the northeast latitude with the southwest longitude, and southeast is the reverse. With a or b on both axes, it is easy to swap them by accident. For the extent, lat1/lng1 becomes bottom/left and lat2/lng2 becomes top/right, giving southwest and northeast. I still need to check that bottom really is the smaller latitude in the extent type. If it is not, the LatLngBounds constructor probably rejects the pair. A route that crosses the antimeridian would also need a look. Disabling all gestures rather than single ones fits a fixed preview. The lastCameraPosition early return and the sendMessageOnce(MSG_UPDATE_CAMERA) scheduling stay as they are.

The extent type and the other map views change alongside this, so every user of the old extent field names has to move too. A test should build a route with known extents and check several things: the bounds have the expected southwest and northeast corners, the derived northwest and southeast corners are correct, the camera update is a padded bounds fit, and once the map is ready the toolbar and all gestures are off and the configured map type is applied.